In the partner selection list for new houses, rows sometimes show another agent's name, level, organisation or position. This happens when scrolling, if an agent is missing one of those fields. Each row should show only its own agent's details, with missing fields left blank.

The adapter's getView reuses convertView through a holder, which is the usual list recycling pattern. It sets tv_agent_name, tv_agent_level, tv_org_name and tv_org_level_zhongwen only when the matching field on the NewHouseAgentInfo item is non-null. When the field is null the TextView keeps whatever text the recycled row had before, so a stale value from another agent leaks into the row. The avatar already handles its empty case with a placeholder, so the text fields are the remaining gap.

The fix is to give each null check an else branch that sets the text to an empty string. That keeps the existing null guards and does not pass null to setText. Hiding the views instead would change the layout and would need matching visibility resets everywhere, so clearing the text is the smaller change. I will not touch the code above these fields, because I can't confirm it resets its own state.

A test should bind a row to an agent with all fields filled, then rebind the same convertView to an agent whose name, level, orgName and positionName are null. It should check that all four TextViews end up empty.